In the search screen's poster lookup, the query is carried around under the generic name "str", both as the constructor parameter and as the local passed to the repository. The name should say what it holds, so the call is easier to follow. Nothing should change in behaviour.

SearchPostersCall receives a SearchViewModel and a String. It stores them in viewModel and query. On each invoke it asks viewModel.searchPosters for a PosterSearch and copies query into a local. It checks that local against null under the label "query" and hands it to posterSearch.repository.searchPosters. The constructor parameter and the local are both called str, while the field and the null-check label already say "query". I rename both to query. Shadowing the field with a local of the same name is fine here because the local is read from this.query. This is only a readability pass: the provider is still asked on every invoke, and a null query still fails before the repository is reached.

The neighbouring search classes get the same tidy-up. Their generic locals become message or text, redundant casts and unused locals go away, and imports that are no longer used are dropped. I still need to check that nothing refers to these parameters by name. A test only needs to pin down that the same query string reaches searchPosters, and that a null query still throws before the repository is called.